The tests for the up/down-house order list cover only some row states. Two cases are untested. In the first, the broker is still holding a row: a deposit is unpaid before 上户, or a termination contract is unsigned before 下户. In the second, the row waits on the customer's confirmation. Held rows should explain why in a dialog and go nowhere. Waiting rows should open the matching customer page with the right title. Both need test coverage.

The existing test class already checks ended rows: an ended row shows the client's name and phone and hides the grab button. The cases still to pin down are the rows the test server probably seeds for 钱女士 and 孙先生. 钱女士 is up-house blocked by an unpaid deposit (buttonCode 2). 孙先生 is down-house blocked by an unsigned termination contract (buttonCode 1). I also need the rows waiting on the customer: 冯女士, 褚先生 and 卫女士. For the held rows I'll use the existing nextStep and successRow helpers. I'll assert that no activity starts and that the latest dialog's message matches. The deposit case uses the string resource deposit_content, not a literal, so a copy change can't break it. The contract case uses its literal text.

For the waiting rows, clicking ll_go_order_detail should open the web page. I'll check both the title extra and the exact URL, built from server.url() plus the /h5/house page name and order id. That way signUp, firstMonth and signDown can't be swapped, and the order id can't drift. I need an assertNull import. The server fixture has to hold these five orders, with ids 30036 to 30038 for the three waiting ones. That probably needs a look, or a change, in the test server's state data alongside this test.